The spectrum shadow editor's binding class no longer builds against the project's data-binding runtime and parent binding. Its imports, base methods, included-binding field names, view-model accessors and navigation helper all differ from what the runtime, the parent binding and the view model now provide. The class must compile and behave as before: the blur slider, color picker and offset touch pad includes are driven, the switch writes the arrow-pad flag back, tab selection shows the right panel, and tapping the button emits a navigation event. The sibling bindings need the same alignment.

ZenviNiaShadowBinding2 is written against the androidx data binding API by its familiar names. It uses ViewDataBinding.IncludedLayouts, mapBindings and setContainedBinding, and it overrides invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. It calls updateStateFlowRegistration, safeUnbox, notifyPropertyChanged(BR.vm) and executeBindingsOn. The base class and runtime this project builds against expose these members under different names. Resets are n(), the pending check is l(), field changes are q(...), the lifecycle owner is set by v(...), execution is h(), a rebind request is s(), registration is x(...), a child's execution is i(), and property notification is f(int). The includes type is d1.k_2.e_2, with a(...) to fill it. The meaning of some of these short names is unclear, so I map each one by its role in the old code rather than by its spelling.

The parent ZenviNiaShadowBinding also renamed its fields. presetsLayout becomes sliderContainer, frameLayout becomes colorPickerContainer, offsetLayout becomes touchPadContainer, and the includes become colorPickerBinding, sliderBinding and touchPadBinding, where the last is typed RelativeTouchPadBinding. ZenviNiaShadowVm exposes blurSlider, isArrowPadVisible, colorController, shadowOffsetPad and selectedTab as fields now, not getters, and those flows are of type kh.o0_2. The click callback interface is now handleClick(View, int), with the order of view and id swapped. Navigation goes through NavigationEvents.emit with a scope from wa.n_2.g(vm), replacing CoroutineKtKt.signal and ViewModelKt.

I considered keeping thin adapter methods with the old names, but the overrides have to match the base's signatures. The other bindings, CaptionSettingsBinding, SaveLoadItemBinding and VideoLibraryBinding2, move to the same calls. So I translate in place and keep the dirty-bit logic unchanged: 0x80 on reset, 0x40 on setVm, the 0xe5, 0xc1, 0xc4, 0xc0 and 0xe0 masks, field ids 0, 2 and 5, and the attaching of listeners only on 0x80. I replace setContainedBinding with setting the child's k field to this, and only when the child is non-null. I replace setRootTag with view.setTag(R.id.dataBinding, this). The switch's checked listener is attached through e1.b_2.b, which drops the old null argument. Setting the checked state and the text goes through e1.b_2.a and e1.e_2.b.

There are edge cases. The q override takes fieldId before the object, the reverse of onFieldChange, so I must keep localFieldId first and check the base declares that order, or the switch on localFieldId will read garbage. f(13) stands in for BR.vm. I still need to confirm 13 is the vm id in the current BR table, or setVm will notify the wrong property. Include visibility now goes through setContentVisibility on the child bindings rather than getRoot().setVisibility. I need to verify that ColorPanelBinding and SliderBinding2 provide it. n() still calls the three children without null checks, as before, so a missing include would still throw there. The constructor keeps calling n() last so every child field is assigned first.

Beyond this file, BindingAdaptersKt needs setVisible, since bindVisibility is gone here, and NavigationEvents.emit must accept the flow and scope. The class comments that name invalidateAll, executeBindings and hasPendingBindings should name the new members so they keep matching the code.

A test should pin down several things. After construction the dirty flags equal 0x80, and l() reports pending work whenever any of the three children has some. Toggling the switch sets isArrowPadVisible to the switch's state and does nothing when vm is null. A selectedTab of 0 shows only colorPickerContainer, 1 shows only touchPadContainer, and any other value hides both. A click with a vm emits exactly one navigation event, and a click without one emits nothing.